The resource helper's accessors carry a stray "2" suffix: getColor2, getDimensionPixelSize2 and getResources2. Callers across the app, including the track screens, guide pages and message and contact items, should use the plainly named getColor, getDimensionPixelSize and getResources. That keeps the API readable and consistent.

Today TrackMainActivity reaches ResourceHelper through getColor2 and getDimensionPixelSize2. It uses the first for the welcome tap-target prompt's background colour and the second for the overflow popup's vertical and horizontal offsets, both based on margin_8. Other classes also use getResources2. The suffix says nothing about behaviour, and it is unclear why it exists. The wanted state is one plainly named set of accessors that every caller uses. I am renaming call sites only, so each call should return exactly what it does now: the same colour, and the same pixel offset computed from actionBarHeight and margin_8.

This is a rename across many files, not a wrapper or alias, so nothing should still reference the suffixed names. After the edit I need to search the project for leftover getColor2, getDimensionPixelSize2 and getResources2 uses, including any in binding adapters or layouts. ResourceHelper itself probably needs its method declarations renamed too. I should also check that the unsuffixed names do not already exist there with different signatures. A compile is the main check. A small test could also confirm that the popup offsets and the prompt colour come out the same as before.